In the currency field, typing an amount that starts with a minus sign or a decimal comma does not work, because the first character alone is refused. Typing over a selected amount can wipe it even when the new character is rejected. Both should behave as one would expect.

Today the document checks every edit with accepts(), which requires the format to parse the whole resulting text. A lone "-" or "," does not parse, so it is refused and the user can never get to "-5" or ",50". Replacing a selection goes through the inherited replace, which removes the text and then inserts the new text as two separate steps. When the insert is refused, the removal has already happened. I will override replace in FormattedDocument so that it builds the complete resulting text and runs accepts() on it once. If that fails, it returns and leaves the text untouched.

The currency side must also accept a bare sign or comma as the start of an amount, probably in its parsing. That makes my old assertion that removing "00" from ",00" is refused untrue, so I will drop it. The test types "-5" and expects -500, types ",50" and expects 50, and checks that typing "x" over a selected "58" keeps "58".